The rounding helpers in DecimalUtils (add, sub, mul and the scaled divide) give wrong results for ordinary decimal inputs. Adding 1.005 and 0 returns 1.0 instead of 1.01, because the value is rounded from its exact binary form, which lies just below 1.005. Callers pass in amounts they think of as decimals and expect half-up rounding to two places to act on those decimals. All four operations should round the way a person would round the written number, so that amounts like 1.005 round up to 1.01.

Right now every method builds its operands with new BigDecimal(Double.valueOf(v)). That constructor takes the full binary expansion of the double, so 1.005 becomes something like 1.00499999999999989…, and setScale(2, ROUND_HALF_UP) then rounds it down. The existing comment in add even records this, noting that add(1.005, 0) gives 1.0. The half-up rounding is correct in itself. The trouble is that it rounds a value the caller never meant.

BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal string that maps back to the same double. For 1.005 that string is "1.005", so half-up rounding to two places gives 1.01. This is the standard fix, and it is simpler than the other route the code hints at: add already goes through new BigDecimal(bigDecimal.toString()), but stringifying the result after the exact-binary add does not help, because the error is already in the operands. I'll switch both operands in add, sub, mul and div to BigDecimal.valueOf, and rewrite the comment in add so it explains the new behaviour. The redundant toString round-trip in add can stay. It does no harm. The divide's IllegalAccessException guard and its double setScale also stay as they are.

Edge cases: valueOf on NaN or infinity throws NumberFormatException, exactly as the old constructor did, so nothing changes there. Values written in scientific notation by Double.toString (very large or very small numbers) still parse correctly. Results can shift by one cent wherever a decimal sits on a .xx5 boundary, and callers or stored expectations might depend on the old output, so that probably needs a look. Tests should pin add(1.005, 0) == 1.01, plus a matching boundary case for sub, mul and div, and a few plain cases to confirm that ordinary sums are unchanged.